On Lollipop and newer devices, the delete-confirmation alert in the record list uses the platform Material dialog theme. It probably clashes with the app's AppCompat dialog, either failing to show or looking out of place. The dialog should open reliably, styled consistently with the app's AppCompat look.

In the list adapter's delete path, the code shows a Toast and then builds an AlertDialog. On API 21 and up it passes android.R.style.Theme_Material_Dialog_Alert to the builder. Older devices use the builder's default theme. The AlertDialog here is probably the AppCompat one, which expects an AppCompat-derived theme. A framework Material theme can make it fail to inflate, or leave it mismatched with the rest of the UI. I should check the import to confirm. The fix is to pass androidx.appcompat.R.style.Theme_AppCompat_Dialog_Alert in the Lollipop branch instead.

I'm not rewriting the builder setup or the dialog's buttons, so only the theme argument changes. I'll update the comment so it no longer claims the framework Material theme is used. I'm keeping the version check and the pre-Lollipop fallback exactly as they are, to limit the change to the theme choice. A test should confirm that on an API 21+ device the dialog opens from the delete action without a crash and shows AppCompat alert styling. It should also confirm older devices still get the default dialog.